A long search keyword such as a full headline with Chinese punctuation and quotes ought to be searched as one whole phrase. It should also go into search history unchanged. Users paste headlines as queries, so the phrase must not get split, cut short or dropped.

The search tests cover searching from the library screen and re-running a history keyword. None of them submits a long, punctuation-heavy phrase through the IME search action. I want to pin down that such a phrase, for example "机器视觉质检：“明眸智造”让工厂" with a full-width colon and curly quotes, is searched as given. Whether the search code trims, splits or length-limits the input still needs a look. Either way the test should state the wanted outcome rather than the mechanism.

The new test mirrors the existing ones. It logs in with the same account, opens SearchActivity from the library, sets edt_content and fires IME_ACTION_SEARCH, then settles. It asserts two things: the rel_news results area is shown, and ShareUtils.getSearchHistory() contains the exact full string. If history ever stored a truncated or tokenised form, the containment check would fail. That is the edge case I care about most.